Several files import app.storage2.StorageManager under the alias BeautyConfig. One of them is the conversation list fragment. The alias hides which class is really being called. A reader can mistake it for a separate configuration class, and searches for StorageManager callers miss these files. The task is to make every call site refer to StorageManager by its real name. Nothing else should change: the same keys are read and written, and the defaults and the accessors used (getInstance, getDefaultStorage, prefs) stay as they are.

Right now TabConversationListFragment imports StorageManager under the alias BeautyConfig. It uses that alias in three places. In the resume path it reads "update_chat_end_times" through getInstance() and later clears it by writing an empty string. In the conversation-status handler it reads the "female_showed_reply_tip_" + conversationId flag through getDefaultStorage(). Since an import alias only renames the class locally, every call already lands on StorageManager. The problem is readability and searchability, not behavior.

The fix is to drop the alias from the import and use StorageManager directly. I could instead keep the name BeautyConfig, for example with a typealias or a wrapper object. That would keep the misleading name alive and add indirection, so I won't. Each call site keeps its existing accessor. getInstance() and getDefaultStorage() stay as written, and I won't merge them, because they may refer to different storage instances. I haven't checked that, so it still needs a look. The same alias appears in TabCardFragment, MemberCardHolder, LikeMatchedFragmentNew and LoginQuickDialog, and they should all change together. I'll also search the project for any remaining "as BeautyConfig" imports, and check that nothing else in these files declares a name that would clash with StorageManager.

No logic changes, so the key strings and defaults must stay exactly the same. A compile confirms the rename. Beyond that, the useful check is that the pending "update_chat_end_times" entries are still applied and then cleared on resume. The female reply-tip flag should still make the handler return early for female members.